Loader ids across the app's fragments are bare integers scattered through the code: 1, 2 and 3 in the favorites screen, 4 and 10 to 12 in the route list, 7 and 9 in the nearby tab, and 5 in the route prediction screen. Several fragments share the activity's loader manager, so two screens picking the same number could quietly take over each other's loaders. Nothing in the code states which numbers are taken. The ids should be named and kept in one shared place, so each loader's purpose reads clearly and new screens cannot collide with existing ones by accident.

In the route prediction fragment, the number 5 appears in every loader call. It is passed to initLoader when the activity is created, to destroyLoader in onDestroyView, and to restartLoader from three refresh paths. It is also the case label in onCreateLoader, whose default branch treats any other id as a programming error. The comments also talk about "id 5". This matters because the fragment uses getSherlockActivity().getSupportLoaderManager(), not its own loader manager. The id space is therefore shared with every other fragment hosted by the same activity. The favorites fragment uses 1, 2 and 3 on that manager, and the route list uses 4 on it. A collision would not crash. Instead, initLoader would reuse another screen's loader, and destroyLoader could tear down someone else's work.

I could move each fragment onto getLoaderManager() so the ids become local. The route list already does this for 10 to 12. But that changes lifecycles. The route list comments say its loader 4 lives on the activity manager on purpose and is destroyed explicitly in onDestroy. This fragment's destroy-in-onDestroyView and recreate-in-onActivityCreated pattern is written around the activity manager too. So I keep the managers as they are and only replace the magic numbers with named constants in a single shared holder, LoaderTracker. Here that constant is ROUTE_PREDICTION_LOADER, alongside FAVORITE_LOADER, PREDICTION_LOADER, FAVORITE_ROUTE_LOADER, ROUTE_CURSOR_LOADER, the direction, stop and favorite-direction cursor loaders, NEARBY_STOPS_LOADER and NEARBY_STOPS_PASSIVE_LOADER. Putting every id in one class makes duplicates visible when someone reads or edits it.

The constants must be compile-time int constants, meaning static final and initialised with a literal. Otherwise the switch in onCreateLoader will not compile. The values should probably stay the same as today's numbers so behaviour is unchanged. The restart, init and destroy calls must all use the same constant, or a refresh would spawn a second loader that onDestroyView never destroys. I also reword the comments that refer to "id 5" so they describe the prediction loader by role. The other fragments get the same treatment in the same pass: favorites, the route list and the nearby tab.

For testing, a small unit test over LoaderTracker should assert that all ids are distinct. That is the property this refactor exists to protect, at least for ids sharing the activity manager. Beyond that, I would check by hand or with an instrumentation test that refreshing predictions still shows the progress layout and then results. Leaving and returning to the fragment should still produce a fresh load rather than a stale one.